Conversion failures from the lower layers now come up as a checked ConverterException, but the blob transfer helpers (info exchange, segment read and write, CRC exchange, commands, and sending or receiving a block) don't declare it. So the blob path doesn't fit the layers it calls, and callers can't tell a conversion problem apart from an I/O, ISDU or application failure. Blob transfer should let conversion failures reach its callers unchanged, so they can report them the way the rest of the program does. Normal transfers should behave exactly as before.

The blob helpers are default methods on one interface. Each one currently declares IOException, InterruptedException, IsduException and ApplicationException. They all funnel through two basic operations. blobSendBlock writes a Block's raw data to the BLOB_CH ISDU index through getMasterCommunication().isduWrite. blobReceiveBlock builds a new Block from isduRead on the same index. Every other method calls one of these two: the info write and read, both blobWriteSegment overloads, blobReadSegment, the CRC write and read, and blobRunCommand. blobWriteCrc also goes through UIntegerDatatype(32).reconvert, and blobReadCrc probably decodes its four-byte payload through the datatype layer too.

The need comes from below this interface. ConverterException in the domain converter package is apparently a checked exception that these lower calls can now raise. My guess is that it comes from the datatype conversion, and possibly from the master communication read and write or from building a Block, but I still need to confirm exactly which calls throw it. Either way, the two basic operations sit on that path, so the exception reaches every helper in the chain.

I want to propagate it rather than absorb it. The obvious alternative is to catch ConverterException in blobSendBlock and blobReceiveBlock and wrap it in ApplicationException or IOException. That keeps the signatures as they are, but it hides a conversion failure inside a category that means something else. Callers would then show the wrong message or retry when they shouldn't. Other layers probably already treat ConverterException as its own case, so the blob path should do the same. I'll add it to the throws clause of every default method, next to the existing exceptions, and leave the bodies alone. Header checks, payload-length checks, segment numbering, the assertions and the CRC handling all stay as they are.

Getting the coverage right matters more than anything tricky here. Every method that calls blobReceiveBlock or blobSendBlock, directly or through another helper, needs the declaration, or it won't compile. That includes the InputStream overload of blobWriteSegment, which reads from the stream before it sends anything. It also includes blobWriteCrc, which gets the exception both from the reconvert step and from sending. If I miss one, the compiler will catch it, so the risk is low.

The implementors and callers of this interface also need attention. Any code that runs blob uploads or downloads, probably a device or BLOB transfer service and whatever UI task drives it, has to either declare ConverterException or catch it and raise the proper alert. I'll look through the call sites and make sure a conversion error ends up as a user-facing message rather than an uncaught exception on a worker thread. A lambda or Callable around these calls might also need its catch clauses widened.

For tests, I'd use a MasterCommunication stub whose read or write throws ConverterException. Then I'd check that blobSendBlock, blobReceiveBlock and a composite helper like blobInfoRead or blobWriteCrc pass the exception through unchanged and unwrapped. A second check should run a normal info, segment and CRC exchange against a well-behaved stub and confirm the results are identical to before, including the header and length checks on received blocks.